The small helpers for dp/px conversion, number formatting, drawable-to-bitmap conversion, the system-animation check and the Compose preview-state default sit at the bottom of the level navigation file, which has nothing to do with them. They belong with the other shared utilities. They are also awkward to use. Pixel conversion returns an Int, but the Compose screens draw with Float values. Formatting only works on Double. Some helpers exist only as extensions, with no plain-call form. The goal is one utilities home for all of them, with pixel results usable directly in drawing code and formatting that accepts any number.

Right now the navigation file holds levelNavigator plus a block of unrelated top-level helpers: Float.toDp, Int.getDp, Double.format, Int.toPx and Float.toPx (both returning Int via roundToInt), Context.vectorToBitmap, areSystemAnimationsEnabled(Context?) and the composable defPreview. The utilities file next to it already has the MyUtils object with TextView helpers such as underline. I'm moving the whole helper block to the end of the utilities file as top-level functions. Both files are in brain.reaction.puzzle.utils, so Kotlin callers keep resolving them without new imports. The navigation file drops the Context, Resources, Bitmap, Canvas, Settings, Compose runtime, Dp and roundToInt imports it no longer needs. The utilities file gains what the helpers use. Resources may already be imported there alongside Configuration, and I need to check that.

The behavioural change is the pixel conversion. The Ex21 and Ex22 screens are being rewritten with Canvas drawing, offsets and animated sizes, which all work in Float. Returning Int forces a toFloat at every call site. So Int.toPx and Float.toPx still round to the nearest whole pixel with roundToInt, but then return Float. The value stays integral (10 at density 2.625 is still 26), only the type changes. Every existing caller that assigned the result to an Int or passed it where an Int is expected will break and needs fixing. That probably concerns mostly the screens being rewritten, but I have to grep the rest. I also add toPx(Dp), which reads dp.value and applies the same rounding, so Compose Dp values convert without unwrapping by hand.

format moves from Double to Number and calls toDouble first. Double callers get identical output, and Float or Int values now format without a manual conversion. The locale caveat stays: the default locale decides the decimal separator.

I also want plain-function forms next to the extensions: getDp(dp), toPx(dp), areSystemAnimationsEnabled as a Context extension, and MyUtils.underline(tv, resource, linkColor) delegating to the existing tv.underline extension. Each pair compiles to the same JVM signature, because an extension receiver becomes the first parameter. Int.getDp and getDp(Int) would both be getDp(int), and the two areSystemAnimationsEnabled forms collide the same way. So one side of each pair gets a distinct @JvmName: getDpOf, toPxOf, areSystemAnimationsEnabledOf, underlineOf. Renaming the Kotlin functions would avoid the clash too, but the point is that both call styles read the same in Kotlin. One catch is that the top-level functions now compile into a different file facade class. Any Java caller of the old location needs a look.

vectorToBitmap and defPreview move unchanged. vectorToBitmap still returns null for a missing drawable, still needs positive intrinsic sizes, and still sets bounds before drawing. defPreview still seeds its remembered state once and ignores later changes to t. The animation check still treats an unset scale as 1f and a scale of exactly 0f as disabled, and it tolerates a null context by passing a null resolver as before.

For tests I'd pin down the following:
- Int.toPx and Float.toPx return whole-number Floats with nearest rounding, for example 26f for 10 at density 2.625.
- toPx(Dp) matches toPx on the raw value.
- getDp still truncates, 10 at 420 dpi gives 26.
- format produces the same string for a Double as before and works for Int and Float inputs.
- The extension and plain forms of getDp, toPx and areSystemAnimationsEnabled return identical results.